In SkinnableDrawableTextView, the comment above the skin-applied compound drawables warns that they may draw with empty bounds. That description of DrawableTextView seems wrong. The comment should say how bounds are actually set, so nobody adds needless workarounds or chases a bug that isn't there.

When a skin is applied, this view reads the saved resource ID for each side and loads each drawable with ContextCompat.getDrawable. It passes them to setCompoundDrawables, and any side without a positive ID gets null, which clears it. The comment there assumes the framework's setCompoundDrawables, which uses each drawable's existing bounds. But the call resolves to DrawableTextView's own setCompoundDrawables. That override probably sizes each drawable from dtv_drawableWidth/dtv_drawableHeight, or from its intrinsic size when those are not set. I still need to confirm that in DrawableTextView before rewording anything.

If it holds, the right fix is only the comment. I could call setBounds here or switch to setCompoundDrawablesWithIntrinsicBounds, but either would repeat the parent's sizing and ignore the configured width and height. I keep the sentence about null clearing a side, since that behaviour does not change. No code changes. A test could still check that after a skin change a non-null drawable has non-empty bounds that match the configured size.